The zombie death sound picker matches zombie types against bare numbers such as 2, 128 and 4096. Nobody can tell which zombie gets which death sound without looking up what each number means, and the numbers can drift from the rest of the game. The switch should refer to zombie types by name, and each zombie should keep the sound it plays now.

In ZombieDieTimerSound, the switch on type picks SOUND_ZOMBIE_DIE_1, 2 or 3 from raw power-of-two flags. 2, 128, 1024 and 2048 give die sound 1. 4, 16 and 32 give die sound 2. 512 and 4096 give die sound 3. The same flags are repeated as literals elsewhere in the game, in the magician's spawn switch, the canvas ZOMBIE_TYPES table, the zombie info control and the unlock checks in the zombie constructors. I am giving each one a named compile-time constant in Constant, so this file now needs an import from the zombiebusterssquad package.

The switch labels must be compile-time constants, so the new Constant fields have to be static final ints, not values computed at runtime. The mapping must keep the same values: big boss, rugby man, miner and magician play sound 1; terrorist, granny and police man play sound 2; balloon man and candy man play sound 3. Any type not listed still falls through to the default branch. A test should send each named type through the method and check that it plays the same sound as it did before.